Favoriting a post should keep downloading its audio file, and unfavoriting should remove it. The post model and the analytics helper are being reworked, and the favorite button must move to them with no change in behaviour. The player and the downloader should also refer to the same audio file, not to two differently named fields.

Today the click listener checks `isFavorite`. When a post is removed from favorites, it clears the favorite, logs the event through `Analytics.logFavorite`, and removes downloads for `post.downloadUrl` if that value is non-empty. When a post is added, it sets `newState`, logs the event, and starts a download if the URL is non-empty and `DownloadHelper.fileExists` says the file is absent. The media player reads the same file as `mediaUrl`, so one address has two names. The reworked `PostItem` keeps a single `audioUrl`, which is empty when there is no audio. The new `Analytics` exposes `trackFavorite(context, id, title, added)`.

I'll point the listener at `audioUrl` and `trackFavorite` and keep the control flow unchanged. Rewriting the branches would risk changing when downloads start. Empty still means "no file". A null value would still throw, so the JSON parsing that fills `audioUrl` probably needs a look to confirm it defaults to an empty string.

A test should pin down four cases:
- Adding a post with audio starts exactly one download.
- Adding a post whose file already exists starts none.
- Removing a post deletes its downloads.
- An empty `audioUrl` triggers no download calls, and the favorite event still goes out as Add or Remove with the label "id - title".